The random polygon tile generator refers to the confetti library through unclear short names, such as an interface `d`, a method `a(Random)` and the types `a_2` and `b_2`. These do not match the library's public API. The class should implement the library's real confetto generator interface and return its bitmap confetto type, so that it builds against the real library and reads clearly.

Right now `PatternTiles` implements `d`, and its override `a(Random)` returns a `b_2` built as `new a_2(bitmap)`. Judging from the behaviour, these are the generator interface, the confetto base type and the bitmap confetto. Code written against the library's real API can't compile against names like these, and nobody reading the class can tell what it plugs into. I'll switch the imports to `ConfettoGenerator`, `Confetto` and `BitmapConfetto` and rename the override to `generateConfetto(Random)`. The body stays exactly as it is. Each call still renders a fresh subset with `createBitmaps(colors, tileSize)`, and the caller's `Random` only picks an index inside that subset. I'm not touching that cost or the shared paint behaviour, because this should be a rename with no change in behaviour.

Other files use the same kind of short names for Room migrations and OkDownload, so they get the same treatment. The callers that hand `PatternTiles` to a confetti manager probably need a look too. For a test, I'd check that `generateConfetto` with a seeded `Random` returns a non-null `BitmapConfetto` for a non-empty colour array.